Starting the app seems to throw away the stored time of the last base info fetch even when the saved database is already at the current version. The next sync then downloads all media info again. That date should survive a normal launch, and a full refetch should happen only when the stored data really needs it.

Today the startup test in PlansTest only checks that `app.onCreate()` clears stale and partial cache files while keeping fresh and other ones. Nothing checks what startup does to `Constant.prefLastDateOfFetchingBaseInfoKey`. The startup path, probably the Realm setup or migration handling, resets that date more broadly than it should. It should reset it only when the schema actually changes or there is no usable database. That code still needs a close look, and I'd make the reset conditional there rather than restore the date afterwards somewhere else.

For the test, I'll reuse the existing launch scenario. Before `onCreate`, I seed the preference with 1 and open and close `Realm.getDefaultInstance()`, so a database at the current version already exists. After launch I assert the value is still 1. The cache-cleanup assertions stay as they are. The edge cases still need a look: a fresh install or a real migration should still force a full base info fetch. A full fetch also must not detach liked tracks from their albums, which BrowseTest covers separately.